Scanning a code on the bus main screen crashes the app whenever the scanned text has no '&' after its '=', for example "id=123". Such results should still work, taking everything after the '=' as the content. The screen should also stop receiving local broadcasts once it is destroyed.

The non-exchange branch of the scan result handling takes the content as the text between result.indexOf("=") + 1 and result.indexOf("&"). If the text has no '&', the end index is -1 and substring throws. It also throws when a '&' comes before the first '=', because the end is then smaller than the start. I want to search for '&' starting just past the '=', so an earlier '&' no longer matters, and fall back to result.length() when none is found. That avoids a try/catch or a full query-string parser. If there is no '=' at all, start becomes 0 and the whole string, up to the first '&', is used. That seems acceptable, but I should check what the receiving screen expects. A test should cover "id=123&t=x" giving "123", "id=123" giving "123", and "a&id=5" giving "5".

Separately, onDestroy only calls super and leaves mLocalReceiver registered with mLocalBroadcastManager. That probably leaks the activity. I will unregister the receiver before calling super.onDestroy(). I still need to confirm that registration always happens before destroy, since unregistering a receiver that was never registered may be unsafe.